When the device clock is set back, the saved last-send time ends up in the future. The stored value gets reset to now, but the cached time stays in the future. Sending should recover right away and not stay blocked by a stale time ahead of the clock.

In SendingConfig, when lastSendTime is greater than System.currentTimeMillis(), the code calls SendingDatabase.getInstance().updateLastSendTime for the STANDARD schedule. That rewrites the newest successful row to now. The static lastSendTime field is left unchanged, though. So the "too early to send" check that follows still sees a time in the future, and so does any later call that reads the cached field instead of the database. I set lastSendTime to System.currentTimeMillis() right after the database update. That keeps the cache in line with what was just written, and I don't need to re-query the database. DailySendingConfig gets the same fix for lastDailySendTime.

While I'm here, I also make instance volatile. It is a lazily created static singleton, so other threads need to see it fully published. A test should push a future last-send time into the cache and call the check. It should then assert that the cached value is no longer ahead of the clock, and that the next decision is measured from about "now".